The comment-detail praise action still goes through the old `RequestBuilder` entry point, while the request building for comments and other screens is moving to a single builder. Praise requests should be built the same way as the rest, so that the old builder does not linger as a second path for request construction. Praise behaviour must stay exactly as it is today.

Today, when a logged-in user praises a comment, the task checks `detail.isPhyBook`. For physical books it sends request 131 with `joinParts3(detail.commentId, "1")`, and otherwise it sends request 66 with `joinParts2(detail.commentId, "1")`. Both are built with `RequestBuilder.getInstance()` and both target `ScreenType.COMMENT_DETAIL`. The unpraise task and the comment-issue listeners are switching to `ApiRequestBuilder`, and the scoring screen already uses it. This class would be left as a remaining caller of the old builder, so I change its import and both call sites to `ApiRequestBuilder.getInstance()`.

I keep the request codes, the `joinParts2`/`joinParts3` choice and the "1" argument exactly as they are, because only the builder class changes. That only works if `ApiRequestBuilder` offers `joinParts2` and `joinParts3` with the same output as before, which I still need to confirm. Any other remaining users of `RequestBuilder` also need a look before that class could go. A test should check that praise builds the same payload for both the physical-book and the non-physical-book branch. It should also check that unpraise still sends "2" through the same two branches.